The member area has no tests for three screens users rely on: the message centre, the follows list and the history page. Nothing checks that praise messages and system notices appear, that unread counts on the member tab and the message centre drop as notices are marked read (singly or all at once), that unfollowing a programme or host actually reaches the server, or that clearing browsing history empties only the browsed-posts tab and keeps the user's own comments. These flows talk to the backend, so a silent regression would leave stale badges or undeleted data. End-to-end coverage against the local test server is wanted.

The test class already drives member-tab flows end to end: it logs a phone number in against the local server, opens the member tab with `memberTab`, clicks through to a screen with `click` and `next`, and waits on rendered rows with `waitFor`, `row`, `root` and `texts`. The last existing test follows a link to the level page and checks the web view URL. What it never touches is the message centre, the follows list or the history record screen, even though each reads and writes per-user state on the server (`notices`, `praise_msgs`, `follow_menus`, `follow_anchors`, `history`).

Two small helpers are needed. Unread badges are TextViews that are hidden rather than blanked once the count is zero, so a `text(activity, id)` helper should return the text only when the view is `VISIBLE` and an empty string otherwise; that lets me assert "badge gone" and "badge shows 2" with the same call. Deleting or marking read happens through a long press on a list row. Instead of simulating touch timing, `longPress` finds the row by its text, takes its parent `ListView`, and invokes the list's `OnItemLongClickListener` directly with the child index, then idles. This is the exact entry point the screen registers, and it avoids flakiness from gesture emulation.

For messages, I add one praise to the user and expect the member tab's badge to read "2", which I take to come from the notices a fresh user probably already holds; the test relies on at least two, since it reads `notices.get(1)`. In the centre, the praise row should show "评论: 好节目" and the badge `tv_qipao2` "2". On the second tab the welcome notice should be labelled "系统通知"; long-pressing it and tapping the dialog's `tv_text` should set that notice's `type` to 2 on the server, hide the row's `text_hongdian` dot and drop the badge to "1". Then `tv_clearAll` should mark the remaining notice read and empty the badge, and after pausing and resuming the main activity its `tv_qipao` should be empty too, which pins down that the member tab refreshes its count.

For follows, seeding menu 1 and anchor 8 should list "深夜音乐" with "主播:阿青" and "老周". Confirming the AlertDialog's positive button must remove the row, show "取消关注成功", and leave `follow_menus` empty; the same on the hosts tab must empty `follow_anchors`. Asserting on server state, not just the list, is the point, since a list could update locally while the request fails.

For history, I plant one of the user's own comments on post 6 in both `posts` and `comments` and put post 9 in `history`. The comments tab should show "真的很圆" and the browsed tab "新歌推荐，试听一下。". Switching to the second tab and clearing must empty `u.history` and remove that row, while the comment row must still be found, so clear-all is scoped to browsing history.

That last flow depends on `HistoryRecordActivity` having its ButterKnife binding in place, so that `rl_back`, `rl_select_one`, `rl_select_two` and `tv_clearAll` all reach the activity's `onClick` through a debouncing listener and the pager and title views are bound; I need that binding alongside these tests. The message and follow screens' bindings and their server endpoints probably need a look too.